The move-data code chooses how to read an object's folder by switching on bare numeric object-type codes: 6, 5, 54, 55, 20 and 13. A reader cannot tell which object kind each branch handles without looking the numbers up. If a code's value ever changes, these branches could silently stop matching. The branches should name the object types they handle, and behaviour must stay exactly the same. Related callers that pass raw type numbers should get the same cleanup.

In ILMoveData the switch on obj.getType() casts m_objInfo to a concrete info class for each accepted type. Each branch then builds m_tcvFolderPath from that object's folder. The branches are keyed by literals: 6 for PI, 5 for PIV, 54 and 55 for RTP, 20 for the submission form, and 13 for baseline. The cast classes make the mapping guessable, but the numbers say nothing on their own. The comment above the switch also refers to "the 54/55 and 20 branches", which is just as opaque. The TblCellValue column argument 4 is a different thing from a type code, so I leave it alone. I switch the case labels to the ObjectInfo constants tPI, tPIV, tRTPForm, tRTP, tSubmForm and tBaseline. I reword the comment to say "RTP and submission form branches". The try/catch structure and the unwrapped RTP and submission-form branches keep their current form.

Case labels have to be compile-time constants. These ObjectInfo fields therefore need to be static final primitives, and I still need to check that each one has the exact value of the literal it replaces. That way dispatch stays the same and there are no duplicate-label errors. The same cleanup applies elsewhere: getObjectByKey( 4, … ) becomes tFolder in ILMoveManager, and 31 becomes tLOV in CSLOVConflictDialogManager, which needs an ObjectInfo import. In WSModifyRelationshipTreeModel, 262144 becomes TreeObject.tWSPI. A test should pin down that each type still reaches its branch and sets the folder path. It should also check that an RTP form and an RTP object both take the shared RTP branch.